Three things about how BNFT handles input need fixing. First, a grammar that matches only a prefix of the input is accepted, and the unmatched tail is silently dropped. The whole input should have to match, otherwise BNFT reports a parse failure that points at where matching stopped. Second, when a trial parse runs past a `#include` and then fails, the included file's text can stay in the input and corrupt later alternatives. Third, every failure exits with status 0, so scripts cannot detect errors. Failures should exit with a non-zero status.

The Tokenizer's peek() pushes only the current position onto peekPosition, and unPeek() pops and restores only that position. But `#include` splices file text into tokenizer.source at the sequence's mark. If that happens inside a trial parse that later fails, the position goes back but the source string still holds the spliced text. The next alternative then reads different input from what was there before. A grammar like `{word} inc {word}` is probably exposed to this, because the repetitions are tried speculatively. I will keep a parallel peekSource stack that holds the source string alongside each saved position, and restore both in unPeek(). Strings are immutable, so saving the reference is cheap and gives an exact undo. The alternative, recording splice offsets and cutting the text back out, is more work and more fragile. The success branch in the sequence parse pops peekPosition, so it must also pop peekSource, or the two stacks drift out of step.

For trailing input, parse() accepts any non-null result. I will also require tokenizer.endOfScipt(). Then `a = "x"` against "xy" fails with "BNFT parse fail", and the caret should fall under the "y". That relies on errorFormatting using the tokenizer's current position, which I think is the case but still needs a look. This breaks the existing alternatives test, where `"x" -> "second"` only matched "xy" by ignoring the y. That alternative needs `["y"]` so it still wins over the third one and covers the whole input.

The exit calls on each failure path change from 0 to 1. In tests, I want the include case run both through a `stmt` alternative and through the `{word} inc {word}` sequence, plus the "xy" error text with its caret. It is also worth checking whether the test helper can see the exit status.